When a walk-in booking goes ahead with a virtual consignment note and the organisation has app auto-allocation turned on, the number should be the next free one in the chosen service's series. A number that is already booked must never be reused. The booking the server receives should also carry the service type name alongside the booking service type id. This matters because duplicate numbers and missing service names break downstream tracking and reporting.

The booking tests already check the consignment the server receives: reference number, booking_service_type_id, load type, commodity and piece count. Nothing checks that the stored consignment has a service_type_name, and nothing covers how a virtual CNote gets its number once enable_app_auto_allocation is on. I suspect the number is probably not taken from the selected service's series, or is taken without regard to numbers already booked. Either way a booking could land on a number that is in use. The real allocation logic still needs a look before I change it.

I want the behaviour pinned through the user's path, not by calling an allocator directly. The new test turns the app setting on and seeds the fake server with a consignment D10000001 from the STANDARD series. It opens a walk-in booking and taps proceed with virtual CNote. Then it picks the first service in the details dialog and confirms. The expected number is D10000002, the next free one. That number also has to pass the organisation's number patterns, and the visible sign of that is the address-photo camera step appearing. If the pattern check rejected it, the flow would stall, and the await with AppHost.describe would report where it stopped.

For this to work, the fake server state probably needs a way to set app settings, seed consignments, and read a stored consignment by reference. I also add one line to the existing international-express test. It asserts that the stored consignment's service_type_name is INTL_EXPRESS, so the booking payload has to send the name as well as the id.